The home screen has several faults. Its map page loads over plain http, and so do the map pages in the alarm window and the order map. Location updates keep reaching the home screen's map after the screen has been destroyed. A guard who is already on duty is not shown as on duty when the home screen opens with their info loaded. And if a location fix lands near the current order while the guard's info is missing or reloading, the order logic acts on it anyway. All of this should be fixed and pinned down by tests.

Today `Activity_Home` builds its map URL with an "http://" prefix and loads it into `mWebView`. `Activity_OrderWindow` and `Activity_OrderMap` do the same for their own map pages. Switching all three to "https://" is the simple part. The alarm tests can check the order screens, and the home test can assert that `lastLoadedUrl` starts with "https://" once the guard's info is in.

The location client is started on the home screen, but nothing stops it when the screen goes away, so `onLocationChanged` keeps pushing positions into the page. I considered stopping it in `onPause`. That would also cut updates while the guard is briefly away from the screen, which is probably not wanted. Instead I'll override `onDestroy` to call `stopLocation` and then `onDestroy` on `mLocationClient`, guarded against null, before calling super. To test this, the activity needs a `Robolectric.buildActivity` controller so I can walk it through pause, stop and destroy. The test then moves the device to a new position, idles the main looper, and checks that the new latitude never shows up in the page's last evaluated script.

When the user info bean is already present, the code reads `status` from `getState()` but never starts `xiuView`. A guard on duty therefore sees the idle animation until something else toggles it. State 0 means on duty, so in that branch I'll start `xiuView` when the status is 0. The test marks the stub server's user record as online, opens home, and checks that `isCurrentState` on the `XiuView` is true. Whether "Online" maps to state 0 depends on how the stub server builds the info, so that needs a quick look.

`PushMsgToApp` currently fires when `isPushMsgToApp` is false, `isReceiverOrder` is true and `currentPushAlarm` is set. It then compares the stored position with the alarm. If `secUserInfo` is null at that moment, for example during a reload, it still goes ahead. I'll add `getSecUserInfo() != null` to the condition so the check waits for the info rather than running with none. It should then be re-evaluated on a later fix, though I'll want to confirm that a fix or info arrival actually triggers it again.

For that last case, the test parses a stub alarm into a `PushAlarmBean`, sets the receiver flags, and places the device exactly at the alarm's coordinates. It clears `secUserInfo`, signals that the page has loaded, idles the looper, and asserts that `isPushMsgToApp` is still false. The test needs `JsonUtils`, `PushAlarmBean`, `Robolectric` and `ShadowLooper` imports.